The offline order-placing fragment keeps its reference to the hosting offline order-placing activity in a field named `activity2`. The name says nothing about what the field holds, and the "2" suggests a second activity that does not exist. Every call that saves a draft, searches products, refreshes the unit, shows the total, or reports a save result goes through this reference, so the unclear name makes that code harder to read and review. The field should have a name that says it is the placing activity. Behaviour must stay exactly the same.

The fragment declares a private field `activity2` of type `OfflineOrderPlacingActivity`. It assigns it once in `initViewsOnce` by casting `getActivity()`, right after it reads the scan barcode from the intent. From then on the fragment uses this reference as its only path back to the host. Through it the fragment reaches the app bar in `expandAppBar` and in the keyboard-hiding path, and the presenter for `saveDraftOrder`, `searchProducts`, `saveOrder` and `saveProductRemark`. It also calls `showTotalMoney`, `getDeleteImage`, `refreshProductUnit` and `onSaveFinished`, which reports failures while the shopping cart is being edited. None of this is broken. The problem is only that the name `activity2` gives no hint of its role, and the number implies a sibling `activity1` that the reader then goes looking for.

I am renaming the field to `placingActivity`, which matches its type and its purpose, and updating every use in the file. The field is private, so all references sit in this class and the compiler catches any I miss. The same kind of cleanup is going into other places at the same time. `PrintItemAdapter` drops `itemClickListener2`, and `OrderPrintLabelActivity` replaces `loadingDialog3`, which actually holds a `NumberKeyboardHelper`. So this fits a wider effort to remove meaningless numbered names rather than being a one-off.

There is an alternative the code suggests: drop the field and cast `requireActivity()` at each call site, or add a small accessor that does it. I am not doing that. It would change behaviour. `requireActivity()` throws `IllegalStateException` when the fragment is detached, while the stored reference either works or is null. The total-money method relies on the stored field being null-checkable. Changing the lifecycle semantics belongs in a separate, deliberate change, not a rename. Keeping the field and changing only its identifier keeps this purely cosmetic.

The edge case to preserve is the one null guard. Only the method that formats the total and appends the gift suffix checks the field for null before calling `showTotalMoney`. Every other use, including the `showTotalMoney` call in the saleOrder restore path when the gift box is checked, dereferences it directly. The rename must keep exactly that split. I should not quietly add guards elsewhere or remove this one, because that would mix a behaviour change into what reviewers expect to be mechanical. Whether the other unguarded uses can run before `initViewsOnce` or after detach is worth a look later, but it is out of scope here.

Beyond this file nothing should need to change, because the field is private. I should still search the project for the old identifier, in case something refers to it by name through reflection or a string, a test, or a comment that would go stale. Comments in this class mention the activity generically, not by field name, so they can stay as they are.

On testing, the goal is to pin down that nothing moved. The class must compile with no remaining reference to `activity2`. The existing order-placing flows should behave as before: scanning a barcode that triggers a product search, switching the price unit, saving a draft, saving to the cart with and without a remark, toggling the gift checkbox so the total shows the gift suffix, and a failed validation during shopping-cart editing that reports back through `onSaveFinished(false, …)`. If there are instrumentation tests around this fragment they should pass unchanged. Any test that reaches the field reflectively would need its string updated.